The publishing tests each carry their own copies of the same host-side steps: picking a picture from the album, cropping an avatar, signing in through WeChat, and tapping list rows. Each test also has to pass a colour when it makes a picture. The copies drift apart and make the tests noisy to read. These shared steps should live in one place that every test can use. Each test should also get a fresh, empty server, so no test sees data left behind by another.

Today GetTogetherPublishTest builds its album picture with picture(file, Color.RED) and feeds it in through PublishFlow's pickFromGallery. PublishFlow installs its own MediaStore content provider, and ProfileGateTest repeats the WeChat login wait, the ClipHeadImgActivity confirm and return, and a raw ListView.performItemClick. I want the media store, the album pick, the avatar crop, the login entry and the row tap moved up into AppTest. That way the profile tests and the publish tests share one version. PublishFlow keeps a thin @Before that calls installMediaStore().

The colour argument adds nothing, because only distinct files matter. The camera check compares files, not pixels. So picture drops it, and this test loses its Color import. The picker helper becomes pickFromAlbum, which matches the app's 相册 button, register_image_alm. With a new server started per test and stopped @After, the assertion that the camera does not overwrite the picked picture should still hold. The published get-together should still show in its list.